When the camera settings are open, pressing back hides them but the user still cannot leave the camera screen: every later back press lands in the same state. Back should close the settings, and the next back press should leave the screen. Separately, the insufficient-storage dialog pops up again when storage is no longer full. It should appear only while storage is actually full.

In `onBackPressed`, when the settings fragment is found, I hide it in a transaction that also calls `addToBackStack("camera_settings_fragment")`. The comment says this is meant to keep the back stack from ever becoming empty while settings are open. The effect is that the entry which opened the settings is never consumed. A fresh one is pushed on every press, so the stack never drains and the activity never reaches its leave path.

Simply dropping `addToBackStack` is not enough, because the original entry would still be there. So I keep the hide transaction with its fade animations but stop it from adding an entry, and then call `fm.popBackStack()`. The pop reverses the transaction that opened the settings, which probably removes the fragment entirely. The test should check three things after `executePendingTransactions`: the settings fragment is no longer added, `backStackEntryCount` is 0, and the activity is not finishing.

In the storage subscription, `dialog?.show()` currently runs unconditionally. Whenever neither storage is full, it reshows the last dialog that was created. I am moving the show call inside the full-storage check, next to the creation. The early return for an already-showing dialog stays as it is.